When a CustomizeFormView is declared in XML without a title text size or content text size attribute, the title and content texts end up with a zero or wrong size instead of the TextView/EditText defaults. Setting these sizes should be optional: if they are left out, the views should keep their normal default size.

At the moment CustomizeFormView always calls setTextSize on tvTitle, edtContent and tvContent. It passes AbScreenUtil.px2dip of tvSize or contentTextSize, which come from getDimension in pixels. When the attribute is not declared, the value read is probably a zero default. Converted, that gives a size of 0, and the text disappears or collapses. That is the bug: a size the user never set still overrides the widget's own default.

The simplest fix that fits the existing pattern is to call setTextSize only when the size is greater than 0. The code already guards maxEms the same way with maxEms > 0. I could instead choose a non-zero default in the attribute read, but that would hard-code a size and ignore the theme or style default. A negative or zero value declared on purpose is also treated as "not set", which seems reasonable. Text colour, hint and maxLines handling stay as they are. I still need to check what default value the attribute read actually uses. A test should confirm that when the size attributes are left out, the text size equals the TextView default, and that an explicit size still applies to tvTitle, edtContent and tvContent.